The combat effect classes use opaque names such as Actor2, OrbitEffect2, Monster2 and Actor3. That makes the damage-label projectile, the skill spawners and the twin-shot effect hard to read and easy to misuse. Give these types names that say what they are, and use those names consistently everywhere, including the damage-label projectile's host field and constructor. Behaviour must stay exactly the same.

Right now DamageLabelProjectile keeps its host as an Actor2 and takes an Actor2 in its constructor. It reads idX, idY and direction from that host. When kind is 2 it also builds an OrbitEffect2 at the host's offset position and sets paired from upgraded before adding it to EffectList.backEffects. The names don't say what these things are. The host is a combat participant, so I'm calling that type Fighter. The orbit effect is really a twin shot, so it becomes TwinShotEffect. Monster2 becomes MapMonster and Actor3 becomes MultiHitBehavior.

This has to be a straight rename and not a wrapper or alias. Callers cast vector elements to the type and pass them around, so every cast, field, constructor parameter and onUpdate signature needs the new name at the same moment. That means EffectSpawner, ItemSpawner, AreaSkill and PartySpawnAction, plus the other files that reference these types, which I still need to find. The arithmetic, offsets, flags and byte literals don't change, so behaviour should be identical. Success is a clean compile with no leftover references to the old names, and spawned effects that look the same as before in play.